When a reward ad is requested for one placement but none is ready, the helper waits for the next auto-load to show it. Today any auto-load clears that pending request, including a load for a different placement, and it shows the ad of whichever placement was first registered, not the one asked for. With several placements registered, the wrong ad can appear or the wanted ad never appears. The pending show should wait for the load of the placement that was actually requested and show that placement's ad. Loads of other placements should leave it untouched.

The auto-load listener is created once, in the first autoShow call, when mAutoLoadRewardAdPlacementIdSet is empty. It closes over that call's placementId. In onRewardVideoAutoLoaded it checks mNeedShow and whether the page is in the foreground. If both hold, it calls ATRewardVideoAutoAd.show with that captured id, then sets mNeedShow to false without any condition. The comment above it admits the listener serves every later load, including placements added afterwards. So a later autoShow for placement B, with no ad ready, sets mNeedShow. Then a load for placement A either shows A's ad, or just clears the flag so B's load no longer triggers anything.

I'll remember which placement is waiting in a new field, mNeedShowPlacementId, set in autoShow right before mNeedShow is computed. In the callback, the show-or-clear logic runs only when p0 is non-null and equals that id, and it shows p0. The flag is still cleared whether or not the page is in the foreground, but only for the matching placement. Rebuilding the listener on each autoShow call is the obvious alternative, but the set-empty guard means init runs once, so one shared listener has to dispatch on p0 itself. The forwarding to mATRewardVideoAutoLoadListener and the global adLoad callback stay outside the new check, so they still fire for every load.

Edge cases: per the existing comment, a cached ad is reported with "cache" instead of a placement id. That never matches, so it won't trigger or clear a pending show. If autoShow is called again for another placement before the load arrives, the newer id replaces the older one, which is the intended last-request-wins behaviour. A null p0 is ignored. Tests should cover several things. A load of a different placement neither shows an ad nor clears the pending flag. The matching load shows that placement's ad in the foreground. In the background the matching load clears the flag without showing.